The selected/dark/light text colour in ContentLambda2 is handed to the colour composition local in the wrong form. A provided value has to be a boxed Color object, and the current helper gives Java callers an unboxed long. Themed content should receive a proper Color, so selection and dark-mode colouring show correctly.

ContentLambda2 picks a colour from ColorTheme. SELECTED wins when the item is selected. Otherwise dark picks primaryText and light picks focusedText. It passes the result through ComposeBridges.boxColor into colorProvider.provides, then renders ThemedContentLambda inside CompositionLocalProvider. The helper notes say boxColor returns the unboxed long to Java. That means the local probably receives a Long where consumers such as LocalContentColor expect a Color object. Anything that later unboxes it as a Color would then fail or see the wrong type.

The fix is to call the sibling bridge, boxedColor, which wraps the value with Color(value) and returns a boxed Color. I would not change boxColor itself, because other Java callers probably rely on getting the raw long. The selection and theme priority stays as it is. A test should compose the content in each of the selected, dark and light states. It should check that the provided local is a Color instance and that its value matches the expected ColorTheme entry.